In CezanneFont, several local variables have placeholder names that say nothing about what they hold: size0 is an accumulated relative font size, size2 is the number of copy transforms, and chain0 is the list of fonts collected from the owner's style chain. Anyone reading the size resolution, transform application or chain collection code has to work out what each one means. The request is to give these locals descriptive names so the code reads clearly, with no change at all in how fonts are resolved.

In the size computation, when the font is relative, a double starts at 0 and is folded through sizes from the last entry to the first, each calling relativeTo on the running value. The result becomes the Float size. That running value is called size0, which reads like a stray copy of size. I'll call it relativeSize. In the transform section, size2 holds transforms.size() and bounds the loop that looks for the first absolute CopyContext. The name hides that it is a count, so transformCount fits better. In collectChain, chain0 gathers fonts, either from each CezanneBaseInfo in the style's chain for the state or just this font when there is no owner. Plain chain says it better.

One thing needs checking. appendToChain already has a parameter named chain, but that is a different method's scope, so naming the local in collectChain chain causes no shadowing. I also need to make sure none of the new names clash with a field or another local in the same methods. relativeSize sits next to the outer Float size, and transformCount next to idx and cc, so neither collides. A field named chain, if there is one, would only be shadowed, and every use in collectChain is meant to be the local.

This is a pure rename inside method bodies, so no signatures or callers change. Existing tests for relative sizes, transform order and chain collection should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.